The single choice list's Dagger provider still relies on the old single choice item handler type and the old `factory.create` entry point of `SingleChoiceAdapterFactory`. Both have moved on to the checkable delegate type and a companion-based builder, so this provider no longer lines up with them. The generated factory needs to match the current API so that the single choice list adapter keeps building and injecting.

`TomahawkDhcpReservationsRepository` is a Dagger `Factory`. Its `get()` casts the provider's value to `SingleChoiceItemHandler` and hands it to `provide`. `provide` builds the adapter with `SingleChoiceAdapterFactory.factory.create(...)` and passes the result through `Preconditions.checkNotNullFromProvides`. The item delegates are being reworked elsewhere: for example, the port forwarding header is now `DeviceOrbItemDelegate` under an alias, and `DelegateAdapter` now takes a set rather than a list. So this provider probably has to follow the same shape.

I am changing the parameter type, the cast in `get()` and the import to `CheckableDelegate`. The call becomes `SingleChoiceAdapterFactory.Companion.createSingleChoiceList`, which mirrors how `PortForwardingAdapterFactory` exposes `createPortForwardingList` from a companion. I am keeping the field and parameter name `singleChoiceItemHandler`, so the constructor and the `create` method stay as they are. The null check stays in place, and the Javadoc just swaps the type name. I still need to check that `createSingleChoiceList` exists on the companion with this signature, and that whatever binds the provider now supplies a `CheckableDelegate`. Otherwise the cast fails at runtime. A test should show that `get()` returns a non-null `DelegateAdapter` built around the given delegate.